Several screens, including the how-it-works fragment, pass raw integer literals where string, color and layout resource IDs belong. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to each resource by its generated R name.

Right now HowItWorksFragment calls activity?.setTitle and setStatusBarColor, and returns getContentViewId, all with bare numbers such as 2131886796, 2131099690 and 2131558664. Nobody can tell which resource a number means. The values are also only valid for one particular build of the R class, so adding or renaming a resource could quietly point the screen at the wrong string, color or layout. I'll replace them with R.string.how_it_works, R.color.accent_orange and R.layout.fragment_how_it_works. This file already uses R.id.howItWorksUsageTips, so R is probably imported already and needs no new import. I could define local constants for the IDs instead, but that would keep the same fragility.

The same literals show up across the app. For example, 2131099690 is also accent_orange in MarketingModuleView. So I'm converting the post-purchase activities, BaseAccountFragment, NowBoxFragment, StoreFragment, OrderReviewFragment and others together, and adding com.elbevia.app.R imports where they are missing. Behavior should not change. A compile is the main check. A smoke test could confirm that the how-it-works screen still inflates its layout and shows the right title and status bar color.